The detailed bet-history card needs two things the text helpers cannot write yet. One is a coupon's bonus money, a label plus the amount with its currency, shown only when there is a bonus. The other is how many events the coupon holds, such as "3 events". Without these the card header cannot show the bonus or the event count.

Right now this formatter writes text such as a match score through TextBuilderKt.append. It has nothing for a coupon's bonus or its event count. The history presenter builds a BetCardState with bonusLabel and bonusValue, and it also needs an events summary. BetCoupon now carries bonusSum and eventCount, so I want small static helpers here that the Kotlin presenter can call.

For the bonus I test bonusSum > 0.0. Zero, or any value that is not positive, gives "" for both the label and the value, so the card shows nothing. The label is R.string.bonus. The value goes through AmountFormatter with AmountStyle.AMOUNT, the same way TitleFactory writes sums. I don't use AmountText with the signed option, because a bonus should never get a "+". I keep resources in bonusValue's signature to match the other helpers, even though it is unused. The events summary passes eventCount into R.string.history_events_count. Whether that string handles plurals still needs a look. Tests should cover three cases: a zero bonus gives empty strings, a positive bonus gives the label and the amount with its currency, and the event count appears in the summary.